The reset-password screen test checks that the account and password fields have a size and that no placeholder 登录 appears. It never checks where the verification-code row sits. If that row ended up below the 完成 button, or out of order with the account and password rows, the test would still pass. The test should catch that layout regression.

The reset test in CtripBLoginResetPasswordTest checks that etBLoginAccount and etBLoginPassword are sized and that 登录 is not shown. Then it taps tvBVerificationCode and fills in the code. Nothing asserts the vertical order of rlBLoginAccount, rlBLoginPassword, rlBVerificationCode and bBLoginBtn, so a misplaced code row goes unnoticed. CtripBLoginBindTest already has a top-to-bottom check, but it runs inline over an ids array it builds itself, ending in bBLoginBtn and tvBLoginLeft.

I don't want to copy that loop into this test. Instead I'll pull it out of the bind test into a static helper, inOrder(View screen, int... ids), and have the bind test call it. The reset test can then pass its own list of row ids. The reset list leaves out tvBLoginLeft, which probably doesn't apply to this screen. The assertion runs after the main looper goes idle, so layout has happened, and before the tap, so it checks the initial screen state.